ThirdPartyBindView, the management-center screen for binding and unbinding Google, Facebook, Huawei and QooApp accounts, no longer builds against the reworked core SDK. The dialog helper has moved to a new package and its method names have changed. The async task base class uses a different name for its background hook, and the MaterialDialog button callback type has been renamed. The screen has to compile again against these APIs and behave exactly as before. The waiting dialog must still appear while bindings load and close on every result. Unbinding must still require the confirm button.

Today the view's constructor gets the user id, sets up its views and creates a waiting dialog with DialogHelper.createWaitingDialog from the old view package. It then starts BindingsLoader. BindingsLoader does its work in request(), which returns ApiClient's getBindingList(), and it closes the dialog with DialogHelper.dismissDialog on every result path, failure included. The submit task nested in the binding call also overrides request(). onClick declares a MaterialDialog.SingleButtonCallback and a Builder, and both start as null. Each unbind branch fills them with a non-cancelable confirm dialog whose callback calls submitBinding.

The cause is plain API drift in shared code. DialogHelper now lives in the core dialog package and offers showLoading and dismiss. The async base class now calls doInBackground(). MaterialDialog's callback is now ButtonCallback, and its onClick(MaterialDialog, DialogAction) signature is unchanged. ExchangeCodeDialog, MyManageView, PayManager and DestroyAccountManager are being moved to the same names, so this file has to follow or the module won't compile.

For the loading dialog there are two choices: DialogHelper.showLoading(activity), or DialogUtils.showLoading, which also takes a cancel listener for Back. This screen has no Back handling today, so I'll use DialogHelper.showLoading and keep things as they are rather than add a cancel path. showLoading shows the dialog as soon as it creates it. I should check whether the old createWaitingDialog also showed it, or whether some later show() call now has to go. For closing I'll use DialogHelper.dismiss. It skips null and dialogs that are already closed, which suits the "runs on every result path" comment. If BindingsLoader finishes very fast or fails early, the call is still harmless.

The callback change is a type rename only. The bodies keep the same onClick signature, so every unbind branch keeps its logic. Google checks the id against LoginType.GOOGLE.getValue(), and Facebook, Huawei and QooApp call submitBinding(2, userName, id, "", null). The local variable in onClick has to change type too, or the anonymous classes won't fit it. It still starts as null on the sign-in path. I still need to check how the builder and callback are handed to onPositive later in onClick, so that the positive button alone starts the unbind and the negative button only closes the dialog.

Renaming request() to doInBackground() in both task subclasses matters more than it looks. If the base class still offered an abstract request() the code would fail to compile. If I missed an @Override here, a leftover method with the old name would just never be called. Both overrides keep their @Override annotation, so the compiler will catch any mismatch. The import swap is the last piece. The old view.DialogHelper import goes and the dialog-package one comes in, while BaseView and ViewHost stay in the view package.

A test should check three things. First, the waiting dialog is showing once the view is built and is gone after BindingsLoader returns either a list or a failure. Second, each unbind confirm dialog is non-cancelable and calls submitBinding with action 2, an empty nickname and a null profile only when the positive button is pressed. Third, the sign-in path for a platform with no binding entry opens no confirm dialog. A full module compile also pins down that no caller still uses the old helper, task or callback names.